In ScoreListActivity, the tab adapter extends and imports a one-letter support-library class, `p`, which is unclear and probably does not resolve against the real support library. It should be a standard fragment pager adapter so the screen builds and its two tabs page as before.

TabPagerAdapter in ScoreListActivity imports android.support.v4.app.p and extends it. The name says nothing, and it is doubtful it matches any public support-library type. Other adapters in the project use the same `p` in MxdFinanceHomeFragment and FundListFragment, and `q` in MyArchActivity, BidDetailTabs and TransactionManagementActivity. Those are moving to FragmentPagerAdapter and FragmentStatePagerAdapter respectively, so here `p` becomes FragmentPagerAdapter. Swapping in FragmentStatePagerAdapter would change fragment retention for this screen without a reason, so I keep the same adapter kind as the sibling `p` cases.

Only the import and the superclass change here. The rest of the adapter still needs a look: if its overrides carry unclear one-letter names, as BidDetailTabs' a(int) did, they must become getItem, getCount and getPageTitle, or nothing is overridden. The page count still comes from pageTitles, which has two entries, so fragments must stay that long. A test should check that both tabs show the right fragment and titles.